Session startup in AppSession breaks in three ways. When no Stripe account is selected, the app uses the fallback account id, but the public key is still looked up by the missing id, so the default account's key is never used. If the region query to the API fails, the exception breaks the location pipeline. If the zones or lines status stream errors, the combined region/config stream dies and the config is never published. Each failure should be logged and the session should keep working.

In the Stripe combine, I set stripeAccountId.value to accountId or, when that is null, stripe.default_account_id. The public key, though, comes from stripe.accounts[accountId], so a null id returns null every time. That makes the key fall through to "stripe_public_key_fr" even when the default account has a key of its own. The fix is to look up the key with the id I just resolved, stripeAccountId.value, so the default account's key is actually picked up. A test should cover a null observed account id with a default account that has a public key, and should expect that key instead of the placeholder.

In the location combine, apiService.queryRegions(body) is called with no error handling, so any network or API failure escapes the combine. I want to catch it, log it with Timber, and return ponyLocation early so downstream still gets a value. Returning early means regionRequested = true is skipped, so "app_open" is still sent on the next try, which is what the existing comment asks for. I have to rethrow CancellationException before the general catch, or cancelling the scope would be swallowed as an ordinary failure. That is why the kotlinx.coroutines CancellationException import is needed.

The four-way combine already wraps fetchRegionConfig in catch, but statusSource.zones and lines have none, so one error there ends the whole combine. I put the catch inside each flatMapLatest, not on the outer flow. That way only the stream for the current region completes, and a later region value still starts fresh zones and lines streams. Tests should show that a failed region query does not mark app_open as used and does not stop the flow, and that a throwing zones source does not end the combined config stream.